When a friend invites you to listen together, the invitation card's "Terima" (accept) button and the "Keluar dari dengar bersama" (leave) button should respond to a real tap on screen. Today they may only react to a programmatic click, so real users cannot reliably join or leave a listening party.

The listen-together test in AccountPagesJobsTest currently accepts the invitation and leaves the party by calling click on the accessibility node found by text. That path bypasses layout and hit-testing. If the card's buttons sit outside their column bounds, or sit under something that eats touches, the test still passes even though a finger on the screen would do nothing. The new comment names what has to be true: the buttons are laid out inside their columns, so touches on them join and leave. The card layout code probably needs fixing for that, in the other files that change.

I'm switching both steps to touch, dispatched on the activity's window decor view at the node's location, instead of adding another click-based check. That way the test drives the real input path. What stays pinned down is the outcome after each touch: playback of kT3nV8rLw2B is at or past position 30000, the party status reports "accepted":true, and after leaving, status returns {"role":"none"}.